The launcher test brings up the reader service, fakes the speech engine as ready, speaks the app name and prints what was spoken. It is flaky: speech goes through the reader's own thread, and the spoken list is read right after a single pass of the main looper, so it can come back empty. The engine lookup can also pick up a speech instance left over from an earlier test. Other tests need the same setup: connect the service as the system would, mark the engine ready and wait for spoken text. That setup should be shared, reliable and able to wait.

Today `Launcher.start` does everything inline. It builds `ReaderService` through Robolectric, calls `onServiceConnected`, and idles the main looper once. It then polls `ShadowTextToSpeech.getLastTextToSpeechInstance()` in the package-private `awaitEngine` loop, which only sleeps and never runs the looper. After that it fires `onInit(SUCCESS)`, calls `Core.speak`, idles once more and prints `getSpokenTextList()`. The speech controller creates its engine on its own thread, so any hand-off back to the main looper after the final idle is missed. Nothing resets the shadow's last instance first, so a stale engine from an earlier test could be picked. Only `awaitEngine` can be reused by other tests, and only by those in the same package.

I am moving it into a small shared helper in the test sources. It connects the service, resets the `ShadowTextToSpeech` state first, waits for the engine, reports init success and idles. It exposes the spoken list and a wait that polls until some spoken text contains a given string. The key choice is one general `await` that runs the main looper before each check and sleeps 25 ms between checks, for up to 200 rounds, then makes one last check. Sprinkling more single `idle()` calls would only narrow the race, because the reader's threads run freely. `awaitSpoken` matches by substring, not exact equality, because the reader may wrap or join what it says. I am also adding a `disconnect` that calls `onDestroy` and idles, for tests that need it.

`Launcher` then uses the helper, drops its shadow and looper imports and the `throws Exception`, and waits for the app name before it prints. I am assuming the app name string is "Screen Reader Lite", which needs a check against the resources. The wait's boolean result is not asserted here, so the launcher still only reports what it sees. A test built on the helper should pin down that the connected service is `ReaderService.instance` and that the expected text arrives within the wait.